When a new device configuration fails partway through being applied, `applyConfig` gives no sign of it. The error is only logged, and the caller believes the config is running. Worse, applying the same config again is refused as identical to the current one. A failed apply should be reported to the caller, and the same config should be accepted for another attempt.

Today `applyConfig` rejects a config equal to `this.config` with a `ConfigException`, and it reads that field before taking the lock. Inside the write lock, any exception from `configureDevices` is caught and logged, and nothing is thrown. At that point the old devices are already cleared, so only part of the new setup exists. The current config is probably recorded before `configureDevices` runs. That would explain why a retry with the same config hits the "identical configuration" rejection and never reaches the device factory.

In the catch block I reset `this.config` to null and throw a new `ConfigException` that carries the original message. The unlock stays in `finally`. Restoring the previous config is not an option, because its devices are already gone. Null is the honest state, and it lets the equality check pass on the next call. The comments on the early check and in the catch need updating so they no longer say the early check is the only failure thrown back to the caller and that the caller isn't told.

The test should use a device config with no box number so that grouping fails. It builds the manager with a mocked `DeviceFactory` and a real `Scheduler` with pool size 1. It should assert that both calls throw `ConfigException` and that `getDevice` is invoked twice, which proves the second attempt really ran. It then shuts the manager down.